The category chip composable, like several sibling composables, is typed against the project's own UnitValue and ResultSupplier types where the Compose runtime and Kotlin stdlib use kotlin.Unit and kotlin.jvm.functions.Function0. For example, ComposeUiNode.Companion.getConstructor() hands back a Kotlin function type, not a ResultSupplier. These mismatches keep the UI layer from lining up cleanly with Compose. The category composable should use the standard Kotlin types throughout, so that it builds and interoperates with Compose like any Kotlin-compiled composable. Click behaviour and recomposition behaviour must stay exactly as they are.

Right now the class mixes two type systems. The restart entry recomposeCategory and the helpers renderCategoryWithState and onCategoryClick all return UnitValue.INSTANCE. The remembered click handler is built as a ResultSupplier lambda and read back from the composer by casting to ResultSupplier. The node factory from nodeCompanion.getConstructor() is also held in a ResultSupplier variable. The Compose pieces around this code are Kotlin APIs. The constructor accessor and whatever takes the click action probably expect Function0, and a recompose scope's update block probably expects something that yields kotlin.Unit. It is unclear how UnitValue and ResultSupplier relate to those types. At best they are a parallel vocabulary; at worst they are incompatible types that only appear to fit.

The simplest fix is to use the real types. I will import kotlin.Unit and kotlin.jvm.functions.Function0, change the return types and the returned singletons to Unit.INSTANCE, and retype the remembered lambda, its cast and the factory variable as Function0. I will also import kotlin.jvm.internal.Intrinsics, probably for parameter null checks elsewhere in the file. I don't want adapters that wrap ResultSupplier into Function0 at each boundary. That would add an allocation per composition and leave two parallel idioms in the code. Replacing the types outright keeps the bytecode shape the same as what the Kotlin compiler itself would emit.

The remember logic stays the same. A new lambda is built only when callbackChanged is nonzero, meaning (dirty & 0x70) equals 32, or when the slot is Composer.Companion.getEmpty(). The cast back from rememberedValue() only works if every write to that slot stores the same type. Since the slot is written only here, switching both the write and the cast to Function0 together keeps it consistent. onCategoryClick still does nothing when the callback is null, and otherwise invokes it with MainInfoAction.CategoryClick.INSTANCE. The Callback parameter type is left alone. renderCategoryWithState still ORs 1 into changed before calling updateChangedFlags.

This cannot be done to one file alone. VideoPreviewKt, SeeAllCardKt and ComplaintLimitOverlayKt use the same types. Their public signatures take Function0 onClick, so callers passing ResultSupplier must be updated in the same sweep. Related replacements such as Combiner becoming Function3 and TernaryOperation need the same treatment. Once everything is migrated, I need to check whether UnitValue and ResultSupplier have any remaining users.

A test should render the category composable, click it, and assert that the callback receives CategoryClick exactly once. It should also check that a null onClick neither throws nor invokes anything. A recomposition test with an unchanged callback should confirm the remembered lambda is reused rather than rebuilt, and that recomposeCategory returns Unit.INSTANCE.